In ActionIconKt, the local that holds the result of UiComposerImpl.currentLocalMap is declared as LayoutNodeState. That is not the type the call gives back, which is a composition-local map. Declare it as the real type, and do the same at the matching places in the other composable helpers in app.messaging, so the code reads honestly and compiles against the runtime API.

In ActionIconKt, the box-emitting branch gets the current local map from UiComposerImpl.currentLocalMap(composerImpl) and stores it in a variable declared as LayoutNodeState. That name is unclear, and it probably does not match the type the call returns. The other helpers are not consistent either: some use LayoutNodeState, some LocalValues, some LocalMap. The value is a composition-local map, so I want to declare it as androidx.compose.runtime.CompositionLocalMap and add that import. I could bring in another placeholder alias or cast the value, but either choice would keep the wrong type in place.

The same single-line change is needed at every currentLocalMap call site in the package. One of them, in AiTrainingSettingsContent, calls UiComposerImpl.layoutNodeState instead. That one still needs a look, to confirm it really returns a CompositionLocalMap before I change its declared type. How localState is used further down should not be affected, but I still need to check that its later consumers accept a CompositionLocalMap. The main check is a compile. After that, a test should confirm that composing without an applier still throws before any node is created, as the nearby comment says.